The runnable that refreshes charging order records runs its thread's message loop, but nothing ever ends that loop. The thread stays alive after the update finishes, and also when no account is saved. The thread should exit once the update is done or skipped.

The runnable calls getChargingOrder with the saved username, a fixed "1970-01-01" last-update time and a callback that writes the returned colist to the database via DBManager.updateOrderRecord. The old comment says that when the username is empty no request is made but "the loop still runs". So the thread is probably a Looper thread, prepared and looping outside this method, and nothing ever quits it. Each run then leaves behind a thread that never ends. I capture Looper.myLooper() at the start, while still on that thread, and keep it as a final local so the callback can use it. I quit it at the end of the callback, after the database update, so the work has finished before the loop stops. I also quit it at once in a new else branch when no account is saved.

I'm assuming the callback is delivered through this thread's looper. That is probably why the loop is needed at all, and quitting earlier would drop the response. That is worth confirming in WebServiceUtils, as is whether an error path still reaches this callback. If it doesn't, the loop still hangs. A test should check that the thread ends in both cases: with an empty username, and after a response is handled, once the records are written.